Clicking in an open editor only gives it keyboard focus. The caret stays where it was, so a click on some other line does not move the point where typed text goes, and the user has to move the caret some other way. A click in the text should put the caret at the position that was clicked, the way it does in any editor. An editor that has just been opened should still take typed keys right away, with no click first. The keyboard test should prove both: typing at once into a freshly opened file, then clicking a later line and typing there.

Today the editor's text area asks for focus once, when it first appears, through a `LaunchedEffect`. Its `pointerInput` uses `detectTapGestures`, and a tap only calls `focus.requestFocus()`. Nothing reads where the press landed, so the editor model's caret never moves on a click. The keyboard test in `KeyboardTest` hides this. It clicks near the top-left of the text of a one-line file and then types "X ", and "X hello\n" is the right result whether the click moved the caret or not.

The fix lives in the press handler. I will use the `onPress` callback of `detectTapGestures` and not `onTap`, so the caret moves as the press goes down rather than after release. The handler requests focus as before, then takes the text layout kept in `layout[0]`, turns the press point into an offset with `getOffsetForPosition`, and sets the caret there through `editorModel.mutate` with `setCaretAtOffset`, which has to be imported. If no layout has been produced yet, the press only takes focus. `editorModel` becomes a key of `pointerInput` alongside `focus`, so the handler does not hold on to a stale model when the view is given a different one. The focus comment should also say that a click now places the caret.

The test has to tell the two behaviours apart. The file gets two lines, "hello\nworld\n", and the editor layout lookup and the semantics-text lookup wait for that content. Right after the editor opens I type "X " before any click, which proves the editor takes keys at once: "X hello\nworld\n". Then I press at half the text node's height, two pixels in from the left edge. With two lines that lands on the second line near its start. Typing "Y" must then give "X hello\nYworld\n", and the Save chord must write exactly that to disk.

One edge case is the x offset of two pixels. It probably maps to offset 0 of the line and not 1, given the character width, but if it fell past the first character the expected text would be wrong, so that value is worth checking.